When copying a bundled asset file to storage fails partway, the app keeps a truncated file and swallows the error silently. The open streams may also never close. A failed copy should leave no broken file behind, so the next start copies it again, and the failure should be logged.

Right now the copy runs when file_in_sdcard is missing or isOverWrite is set. It opens the asset and a FileOutputStream on source_filename and closes both only after the read loop finishes normally. If a read or write throws, the empty catch swallows the exception. Both streams stay open, and a partial file sits at the destination. On the next start, exists() returns true, so unless an overwrite is requested, the truncated file is kept for good.

I'll move both streams into a try-with-resources, so they close on every path. In the catch I'll log the failure with Log.e and delete file_in_sdcard, so the next start sees no file and copies again. I'm using String.valueOf on the message because getMessage() can be null. This assumes file_in_sdcard and source_filename refer to the same path, which I should check. If the asset itself fails to open, the output stream never gets created, so the delete only matters when a file is actually there. A test should make the copy fail midway and then assert that no file remains at the destination.